The album list fetches far too little per request: a pull-to-refresh and each "load more" appear to bring back only a single post, so users must keep scrolling and waiting for more. Both the first page and later pages should return a larger batch of five.

Both places that start a fetch in the album list, refreshList for the first page and the load-more branch that continues from the saved symbol, call loadPosts with a final argument of 1. That argument is probably the number of posts requested per page, which explains why the list fills so slowly. I raise it to 5 in both calls. If only one call changed, the first page and the following pages would use different batch sizes, and the position tracked by symbol could behave oddly. Pulling the number into a shared constant would be tidier, but two literals are enough for this small fix.

Nothing else here changes. The task flags from buildTaskFlag, the empty symbol on refresh, and the PullModeRunnable fallback when nothing has loaded stay as they are. Whether the backend accepts or caps a count of 5 still needs checking. A test should confirm that refresh and load-more both request 5, and that load-more passes the saved symbol.